The play test hits the first sequence object with a fixed 400 ms hold of 6 and then presses 5 while it waits. That only works where the player starts. A new level test has to hit a target from another position, so the harness needs a way to swim to any object and hit it until it is done.

Right now PlayTest holds KEY_6 for 400 ms. It then polls objState[0][3] and presses 5 while the state is 1 or 2, until the state reaches 4 or more or objState is null. The hold time is tuned to one layout. A challenge-mode level entered from the level list probably puts the target somewhere else, so copying that loop into another test would be fragile.

I'll give GameHarness a helper built on waitFor. On each poll it returns true once the object's state is 4 or more. Otherwise it works out the distance from a point 12 pixels in front of the player, on the side given by `facing` (3 means +12), and 20 pixels above playerY. If the x distance is over 10 it steers with 6 or 4. Then, if the y distance is over 10, it steers with 8 or 2. Once both are within range it presses 5.

This closed-loop steering suits any start position. The timeout goes to 15000 ms, up from 8000, because the swim can now be longer. I need to check that the 8/2 directions match the sign of the y axis. I should also check whether objState can become null mid-loop, since the old loop guarded against that.

PlayTest switches to hitTarget(0) and keeps its +5 stat check. The level test calls it too, then checks the result screen and the saved score.